In the dress guide list, closing a banner ad can turn off the banner for the wrong item if the list changes between bind and close. Also, an item's button stays tappable while that item is still loading. The closed banner should stay hidden for the item it belonged to, and a loading item's button should not respond to taps.

Inside onBindViewHolder, the BannerAd.show onClosed callback runs `items?.get(position)?.isShowBannerAd = false`. That `position` is captured at bind time. The callback fires later, once the user closes the ad. By then the list may have been replaced or reordered, so the index can point to a different item or be out of range. I already have `item`, the bound object, so the fix is to set `item.isShowBannerAd = false` directly. That flips the flag on the exact object whose banner was closed, so later binds of that item hide the banner. Looking the item up again through `holder.adapterPosition` would still be fragile if the data set is replaced, so I prefer the direct reference. I am also rewording the comment to drop the "position captured at bind time" wording.

Separately, the buttonView click listener fires regardless of state. I am setting `holder.buttonView.isClickable = !item.isLoading` after the listener is attached. Order matters here: setOnClickListener forces clickable to true, so this assignment has to come after it. A test should check two things. First, closing the ad after the list has changed clears the flag only on the original item. Second, a loading item's button ignores clicks.